The menu filtering casts the selected delivery or pickup item to DepartmentMinInfo before reading its cafe flag. The cast is no longer needed and could fail if the item is not that exact class. Cafe-only dishes should be filtered the same way, without the cast.

Inside MenuInteractorImpl, the categories step works out cafeDepartment. It is true when deliveryOrPickup is RxOptional.Some and the item, cast to DepartmentMinInfo, has cafe set. The code then keeps or drops the needCafe categories and items based on that value. The item's static type probably already has a cafe property, so the explicit cast is noise at best. At worst it throws a ClassCastException if a different implementation ever arrives in the optional. Reading deliveryOrPickup.item.cafe directly lets the smart cast from the `is RxOptional.Some` check do the work. The DepartmentMinInfo import then goes unused and comes out too.

This only compiles if the item's declared type exposes cafe, so I still need to confirm that type. The filtering rules stay as they are: no department or a non-cafe department drops cafe items. A test should pin down three cases: RxOptional.None, a Some with cafe false, and a Some with cafe true. Only the last should keep the needCafe items and categories.